The downloads screen still implements the old navigation contract. Its back action is named for "up" navigation, but it actually pops the fragment back stack. The screen should satisfy the downloads host contract that its fragments now rely on, with a back action named for what it does.

Today DownloadsActivity implements DownloadNavigator and overrides navigateUp(). The body gets the support fragment manager and enqueues a PopBackStackState with a null name, id -1 and flags 0, then returns a boolean. That is a plain back-stack pop, not up navigation, so the name misleads. The interface it implements also seems to be giving way to a host-style contract, DownloadsHost, which the downloads fragments probably call. I'll switch the implements clause to DownloadsHost and rename the override to navigateBack(), leaving the body exactly as it is. I'm not adding a second method or an adapter, because two names for one action would only keep the confusion going.

Other things have to change along with this. The interface has to declare navigateBack() with the same boolean return, or @Override will fail. Every caller that used navigateUp() through DownloadNavigator, probably the downloads fragments, needs updating. I'll search for any other implementers of the old interface before I remove it. A test should check that calling navigateBack() on the activity pops exactly one back-stack entry. It should also check that the return value matches what navigateUp() returned before.